The shared base activity for menu screens goes by an unclear name, `asokdfab`, and so does its coin-screen subclass, `asokdfac`. That makes the screen hierarchy hard to follow. The classes should carry descriptive names, with every screen, helper and test still compiling and behaving exactly as before.

Right now `MainMenuActivity` extends `asokdfab`, the abstract Activity that implements `AdManager.Listener` and `ActivityHooks.Callback` and owns `showRateDialog` and the referrer check in `onStart`. Other code uses that name too: `GameThread` keeps an `asokdfab` field, `ScreenNavigator` and `FlashActivity` call `asokdfab.showRateDialog`, and the test does the same. The name says nothing about the class's role, so I'm renaming it `ScreenBase`. Its subclass `asokdfac` becomes `CoinScreenBase`, and the level helper `asokdfajl` becomes `LaserLevels`.

This is a pure rename. It has to reach every import, every `extends` clause, the qualified `this` references, the Javadoc mention in `ScreenNavigator`, and the test calls. No logic changes. In this file I only swap the import and the superclass. The existing test asserting that the rate prompt stops after the third yes should keep passing under the new name. Other places that still use the old names need a sweep so the build stays clean.